On the card recharge screen, the list can come back wrong or empty after a new search. This happens when the user has scrolled and loaded more pages first, then runs a search with the Enter key or the search icon, or picks a different card type or card status. The new results should always start from the first row, like a fresh list, rather than from wherever paging had reached.

Every trigger that starts a new query calls mRefreshLayout.setIsRefresh(true) and then loadCards(mRefreshLayout.getStart()). There are four: the Enter key on the search field, the imageView1 search button, and the card-class and card-status selections. The refresh flag makes the result replace the list instead of appending to it. The offset is the problem: it still holds whatever value paging advanced it to. A new query with different filters is then asked for from the middle. The user sees a partial list that skips the first matches, or nothing at all if the old offset is past the new result count.

The fix is to reset the offset with mRefreshLayout.setStart(0) right before each of those four loads. I could pass 0 straight to loadCards, but then the layout's own start would still be stale, and the next load-more would be computed from the wrong base. Resetting the layout keeps one source of truth. I'm applying the same reset at the two equivalent spots in ZhEtcCardRechargeActivity. Pull-to-refresh probably already resets the offset inside the layout, but that still needs a look.

A test should page forward, then change a filter. It should check that the request goes out with start 0 and that the list is replaced, not appended.